The new-conversation view model exposes its task dispatcher under the field name `sdk`, which suggests an SDK instance rather than what it actually is, a `TaskDispatcher`. Every task that reaches through the view model reads misleadingly. The field should carry a name that says what it holds, with no change in behaviour.

`NewConversationViewModel` stores the `TaskDispatcher` it is constructed with in a public final field named `sdk`. The field is only used to `dispatch` or `post` tasks, and in one place to `flushQueue`. Inside the class, and in `SubmitNewConversationTask`, `SendAttachmentTask` and `CheckAttachmentTask`, calls like `viewModel.sdk.post(...)` look as though they go to some SDK facade. The constructor even takes the value as `dispatcher`. I want to rename the field to `dispatcher` so it matches the constructor parameter and its type. I'm not adding a wrapper or accessor: the other tasks already reach the field directly, so a plain rename is the smallest clear fix.

The field is public, so every outside reader has to be updated together, or the build breaks. That means the three task classes plus all internal uses in the view model. I'll grep the whole project for any remaining `.sdk` references on this class before finishing.

Order and behaviour stay exactly the same. In the reuse path of `SubmitNewConversationTask`, `SendAttachmentTask` is still dispatched before `NotifyConversationStartedTask` is posted. While I'm here, I'll also rename the unclear local `sm` in `ConversationTimeline` to `authorMessage`.

No new test is needed beyond the existing ones compiling and passing.